The storage-permission helper is hard to read and maintain. Its methods take an activity type with an unclear name and call permission routines whose names reveal nothing, so nobody can tell at a glance what is checked or requested. Its one public string field also has a meaningless name. The rest of the app is moving to the standard AndroidX activity, ad and consent APIs, and this helper has to match. It should state plainly which permissions it checks and requests on each Android version, with the same outcome for callers.

Right now `hasStoragePermission` and `requestStoragePermission` take a `g.b_2` activity. They check permissions through `f0.a_2.a` and request them through `e0.b_2.q`. What those calls do is unclear from their names. From the arguments and the comparison against `PackageManager.PERMISSION_GRANTED`, they are probably a self-permission check and a permission request. On TIRAMISU and above, the check returns early on `READ_MEDIA_IMAGES` alone. Below that, both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` must be granted. The request side asks for matching sets, and the comment says both branches use request code 1. The static field `placeholder` is named for nothing it does.

`MainActivity` and `BaseActivity` are now becoming `AppCompatActivity` subclasses. So this helper should take `AppCompatActivity` and call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I could keep the unclear types and add a wrapper, but that leaves the meaning hidden and clashes with the callers. The version branching, the permission sets and the request code stay exactly as they are. Only the API names change, so the results should be the same.

I am renaming `placeholder` to `fileName` because that is probably what callers store there. Every reader and writer of that field needs a look and an update, since the old name will no longer compile. Callers passing `this` from `MainActivity` should still type-check once it extends `AppCompatActivity`. Any other activity that calls the helper needs checking too.

A test should pin down a few cases. On API 33 and above, the check should report true only when `READ_MEDIA_IMAGES` is granted, whatever the legacy permissions are. Below 33, it should need both read and write external storage. The request should ask for the matching set on each side with request code 1.